In the school store bill summary screen, the handler for the Save_SchoolStore_Order_NewResult response stores that result in a variable whose name says it is a cash order. The result is probably not cash-only. The name should describe the order result accurately so readers aren't misled when changing this code.

The response handler reads the Save_SchoolStore_Order_NewResult property into saveCashOrderSchoolStoreItemsResult. It checks that value against "0", which means no order was created. If the value is anything else, it parses it as JSON to get status, SchoolStoreSaleId and SchoolStorePaymentID. The method name does not say "cash", so the "Cash" in the variable name probably comes from an earlier cash-specific flow. That makes the handler look limited to cash payments, which is misleading. I am renaming the local to saveOrderSchoolStoreItemsResult in all three places it appears.

This is a rename of one local variable and nothing else. The equalsIgnoreCase check, the JSON parsing and the fields read all stay the same. Since the variable is local, nothing outside this method needs to change. I'll still search the project for other cash-named identifiers in this flow, to decide whether they belong in a separate cleanup. No new test is needed because behaviour does not change. An existing test of the "0" case and the JSON case would still pass as it is.